The panel classes (toolbar, clipboard, keyboard picker, function, pieces) are public even though nothing outside the module should build them. Their code also sets state on `Tabs` and on the scroll helpers through Java-style setter calls. Callers elsewhere now use clearer names for text weight, key width and punctuation sending. The panels should be module-private and use idiomatic Kotlin property access throughout, with drawing and scrolling behaviour unchanged.

Right now `ToolbarPanel` is a public class. It sets its one tab label with `setLabels(listOf("定制工具栏"))`, draws its header with `drawHeader(..., doneIcon = PanelIcons.Icon.CHECK)`, and updates the vertical scroller each frame with `scroll.setMax(contentHeight - card.height())`. The same helpers are being reshaped across the panels. `Tabs` exposes `labels` and `selected` as properties. The scroller exposes `max`. `drawHeader` takes the icon as `leftIcon`. So I switch to property assignment and the new parameter name, and I mark the class `internal` like its sibling panels. I could keep setter wrappers next to the properties, but two spellings for one thing would invite drift. A single property form keeps every panel consistent.

The scroll range is still computed from the same expression every time `onDraw` runs. The label list and the CHECK icon stay exactly as they are, so the visible result should match today. Whether a negative range is clamped depends on the `max` setter, and I should look at that rather than assume it. Every other caller of the old setters, of `doneIcon`, and of the renamed `contrast`/`sendText`/`width` arguments must move too, or the build breaks. A check should confirm the header still shows the check icon and that the card scrolls only as far as its content overflows.